In the thick watchlist rows, price flashes misbehave. When a row's bid, ask and last price change together, or several rows update at once, the fade-back can run on the wrong frame or use another flash's animation. A cell can then stay coloured or fade oddly. The ask flash is also gated on the bid price instead of the ask price. When the ask is zero, the bid text is cleared instead of the ask text. Each cell should flash and recover by itself, following its own value. Traders read these flashes and the blank cells as price signals.

Right now the adapter keeps one `animator` field of type `FadeAnimations` for the whole adapter. Each of the bid, ask and last-price flashes assigns a fresh instance to that field. It then starts `animator.fadeOut` on its frame. The end-of-animation callback later calls `startAnimation(animator.fadeIn)`. That callback reads the field when the fade-out finishes, not when the flash was set up. By then a later flash in the same row, or a flash in another row's `getView`, has probably replaced `animator`. The bid frame could then run the fade-in object that belongs to the ask or last-price flash, or one from a different row. Because the same animation object then drives two views, fades can break or stall.

Each flash needs to hold on to its own `FadeAnimations` for as long as its callback might run. My first thought is a local variable, but the anonymous `AnimationEndListener` is created inside the very constructor call whose result it needs. Java will not let a local be used in its own initializer like that. A separate adapter field for each kind of flash would still be shared by every row. The view holder is already captured by those callbacks and is tied to one row view, so I'll give it `bidFlash`, `askFlash` and `lastPriceFlash` fields. Each flash assigns its own field and reads from it. The adapter-wide field then goes away. The colour is still set on the frame before the fade-out starts, because the existing comments say it has to be.

If a cell flashes again before its earlier fade-out has finished, the holder field is replaced. The earlier callback would then read the newer instance's `fadeIn`. That is still an animation for the same frame, which is far better than one for another cell. Recycled rows carry their holder along, so the flash state moves with the row view. That matches where the animation is actually running.

Two more bugs sit nearby. The ask flash checks `quote.bidPrice.equals(AppConfig.marketType)`, so whether the ask flashes depends on the bid. It should check `quote.askPrice`, just as the bid flash checks its own price. In the price-formatting branch, an ask of zero calls `holder.bidPrice.setText("")`. That wipes the bid and leaves a stale ask showing. It should clear `holder.askPrice`. The guard that keeps market-type strings from ever reaching `Double.parseDouble` stays in place.

The landscape adapter and the plain watchlist adapter have the same shared `animator` and the same bid-for-ask check, so they get the same treatment. The plain adapter starts its last-price fade-out inside a posted runnable. There the delay between assignment and use is even longer, so reading the holder field matters even more. The quote-title click listener also has a mismatched empty check nearby. Its fallback tests `symbol` when it means `localizedSymbol`, and I'll correct that too.

A test should update bid, ask and last price on one row at the same moment. Each frame should end up with a transparent background after its own fade-in. Two rows flashing at once must not affect each other. An ask change while the bid holds the market-type text should still flash the ask. An ask that is market-type text should not flash. An ask of zero should blank only the ask cell and leave the bid text as it was.